The OTP verification screen casts each item from `LoginController.getCountries()` to `Country` before reading the flag and calling code for the selected country. The casts add noise and hide the real element type. The code should read the country data directly, with no casts, and the screen should behave exactly as it does now.

Right now `OtpVerificationFragment` takes `LoginController.getInstance().getCountries()`, indexes it with `getSelectedCountryIndex()`, and casts the element to `Country`. It then calls `getFlagResId()` for the flag image and `getCallingCode()` for the code text. The casts only make sense if the list were raw or untyped. Since `getCountries()` probably returns a typed `Country` list, the casts are redundant. The same kind of leftover cleanup is happening in `LoginController`, for example `(String) null` passed to `sendPresence` and the `(AppLoginConflict)` cast on `JsonUtils.fromJson`.

I'll drop the casts and then the `Country` import, which becomes unused. I'm keeping the calls exactly as they are rather than pulling the selected country into a local variable, so that nothing else moves. This compiles only if `getCountries()` is generically typed, and I still need to confirm that. Runtime behaviour does not change, because an invalid index still throws on `get` just as before. A test could check that the flag and calling code shown match the selected country's entry.